The billing Receipts payments list crashes when the selected client record index is out of range, for example when the user has no client records, since the default index is 0. Nothing should load in that case, with no crash, the same way an empty client id behaves.

Today paymentsPagingDataFlow, inside transformLatest on the UI state, indexes clientRecords directly with selectedClientRecordIndex. An empty list or a stale index therefore throws instead of emitting anything. The existing guard only handles a null or empty id, or a tab other than Receipts. The screen side already reads the selected record with getOrNull so that a bad index just means no selection. I'll do the same here: take the record with getOrNull and fold the missing-record case into the existing isNullOrEmpty check, so a missing record also gives emptyFlow. I prefer this to a separate bounds check or clamping the index, because clamping would quietly pick a different client.

The payments service parameter is being renamed to clientRecordId, matching the rename in the personal-information service, so the getPayments call must use that name. I probably need to check whether smart-casting clientRecord.id into the Pager lambda still compiles once clientRecord is nullable. A test should cover empty records and an out-of-range index on the Receipts tab and expect no pages and no exception. A valid record on Receipts should still page with pageSize 15.